The CPCL receipt builder's helper methods no longer line up with the rest of the printing code. The parameter and field names it uses for text, multiline text, concatenated text, tables and joined sub-tables don't match what the callers and the table command expect, so the printing module doesn't build. The CPCL helpers should take arguments under the names the rest of the project uses, so existing receipt builders compile and print as before. Concatenated text should also accept its pieces as separate arguments rather than a pre-built array.

Right now the CPCL builder exposes protected helpers for subclasses. addText takes text, isBold and an optional align, and adds an Align command only when align is non-null. addTextMultilined wraps text with PrintUtils.divideTextInMultiLines at charactersPerLine and emits one Text command per line. addTextConcatenated takes an Array of TextToConcat. addTable and addJoinedTable build Table commands by passing named arguments: format, titleAlignment, charactersPerLine and removeBottomBorder. SubTable carries headers, rows and fullWidth, and TextToConcat carries text.

The problem is naming drift. The Table command is constructed here with named arguments, so every name has to match its constructor exactly. As far as I can tell, Table now takes textFormat, titleAlign, maxCharsPerTitleLine and joinedTable. I still need to check that against Table itself, but if it holds, the current call sites can't compile. Subclasses probably call these helpers with named arguments too, such as value, alignValue, size, headersValue, data and widthValue, and build SubTable and TextToConcat with their own field names. The ESC/POS builder is being brought into line in the same way: its String extensions become plain asBold(text) and asMultiline(text, ...), and addMultiLineText's parameters become alignment and bold. Both builders should present the same vocabulary to the code that extends them.

I'll rename rather than add overloads or aliases. Overloads with default arguments on both would make calls that use only positional arguments ambiguous, and keeping two spellings alive only postpones the drift. Behaviour stays the same in every helper. A null alignValue still adds no Align, so the earlier alignment stays in effect. Multiline text is still one Text per wrapped line. Headers are still prepended as the first row. In a joined table only the first sub-table gets the title, and the first sub-table plus every later one except the last is passed joinedTable = true where it used to be told to drop its bottom border. I'll update the KDoc @param names at the same time so the docs don't carry the old names.

Making addTextConcatenated take a vararg is the one shape change. Since align comes after the vararg, callers must pass it by name. Any caller that already holds an Array needs the spread operator. I'll search for every call site of addTextConcatenated, addTable, addJoinedTable and the SubTable and TextToConcat constructors in the concrete receipt builders and update them in the same change. The SubTable fields headerValues and data are read inside addJoinedTable. withBorders, headerAlign and rowsAlign aren't read there, so renaming fullWidth to withBorders only touches constructor callers.

There are edge cases worth keeping in mind. divideTextInMultiLines always returns at least one line, and an empty string gives a single empty line, so addTextMultilined with empty text still emits one Text command. Wrapping never splits a word, so a word longer than the size value produces a line longer than size. That isn't changed here, but anyone passing a small size should know it. Only the default for size comes from printerLink.printerSize.charactersPerLine, so callers that override it keep full control.

For tests, I want the emitted command list pinned down. addText with alignValue null yields only a Text, and with a value yields Align followed by Text, with BOLD or NORMAL following isBold. addTextMultilined yields one Text per wrapped line, using the size passed. addTextConcatenated with several vararg pieces maps each value and isBold into TextConcat in order. For addJoinedTable with three sub-tables, the first carries the title and joinedTable true, the second joinedTable true, and the last false, with each sub-table's headerValues as its first row.